When an element has no location, timestamp or comment, saving and reloading the file loses its data: the note lines written before the header don't come back as hints and its measurements are affected. These elements should round-trip intact, with their hints and measurements preserved.

Right now, when an element has no location, the writer builds the header text from the timestamp ("DD.MM.YYYY HH:mm") and an optional " (comment)". It writes "ResText: X#PD" plus that text only when the text is non-empty. If neither is set, no "ResText:" line is written at all. The reader takes the lines before the first "ResText:" as hints, so without that line the boundary is gone. The hint lines, and probably the measurement lines after them, get read wrongly. The code comment even records the old behaviour ("No line is written when both parts are missing").

I could have the reader guess the boundary some other way, but writing the marker every time is simpler. The header then always marks where the hints end. So I drop the length check and always write "ResText: X#PD" followed by whatever text there is, which may be empty, and I update the comment to say why. I still need to check that the reader accepts "X#PD" with nothing after it and yields no timestamp or comment rather than failing to parse. The test should clear location, timestamp, comment and serial number, write and re-read the file, and assert that the hints equal just "Note before the header" and that there is exactly one measurement.